The dashboard's EventCallback does not compile against the current package layout. Its analytics imports (EventAction, EventCategory, EventLabel, EventTracker) and StringDecoder point at package paths that no longer match where those classes live. The local that holds DashboardFragment3.properties is typed with an unclear O7iyFM.FC_2 type. The file should build again and read plainly, in line with the sibling classes.

EventCallback extends InterstitialOptions. In onPageTracked it calls super, takes the presenter fragment and reads DashboardFragment3.properties into a local. It then casts the fragment's viewModel to WaterChartViewModel and, if it is not null, highlights the PROFILE tip. The behaviour is fine. What breaks is the references: the analytics classes are now imported from the top-level analytics package, and StringDecoder comes from Strings. The same move shows up in ClickHandler, WheelPickerDialog and the ChartFragment2 files, so I'll follow the same mapping here and not invent a different one.

For the properties local I'll use kotlin.reflect.KProperty<Object>[], fully qualified, matching the sibling files. I'm not adding an import because no other file does. This only works if DashboardFragment3.properties is itself declared with that type, so I still need to check DashboardFragment3. The InterstitialOptions import already points at app.ads and stays as it is. No logic changes. The real test is that the module compiles, with a check that the PROFILE highlight still fires when a page is tracked.